The empty-state RecyclerView subclass refers to its observer and adapter through unclear names (zf.c_2, e_2, a()). It should use the standard RecyclerView adapter type and a descriptively named observer, so the empty-view behaviour is readable and the override matches RecyclerView's own setAdapter.

Today EmptyAdapter extends RecyclerView and holds an emptyObserver of type zf.c_2, built with the view itself. Its setAdapter takes an e_2 parameter and passes it to super. If the adapter is non-null, it registers the observer on it. It then calls a() on the observer to refresh the empty-view state. Nothing about e_2 or a() says what they are. The @Override on setAdapter probably only holds if e_2 really is a RecyclerView.Adapter, so I'll declare the parameter as RecyclerView.Adapter directly. I'll also give the observer a descriptive type, EmptyViewObserver, with a checkIfEmpty method.

The observer class has to exist under that name, with a constructor that takes the view and a checkIfEmpty method. Any other users of the old class still need a look. I'm keeping the flow unchanged. A null adapter still skips registration but still triggers the empty-view refresh. A test should check three things: emptyView shows for an empty adapter, it shows when the adapter is null, and it updates once items are added.